Image processing on the beauty-editing screen has two problems. Work is dispatched to the IO pool, so several jobs can run at once and finish out of order. A failure is also silently ignored, leaving the user with no result and no explanation. Processing should run one job at a time, and failures should tell the user.

The Observable in ImageBeautyActivity builds a Bitmap and emits it with onNext, then onComplete. It subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), and its onError body is empty. The io scheduler is an unbounded pool, so repeated triggers, probably from slider or filter changes, can run processing concurrently. The jobs may touch the same beauty engine or bitmap state, and a stale result can land after a newer one. Switching to Schedulers.single() serializes the work on one background thread. That keeps it off the main thread without adding locking or a debounce, which would need more changes.

For failures, I show a short toast through ToastUtils.showShort with "图片处理失败" so the user knows the edit didn't apply. The existing ToastUtils import probably covers this, but I still need to check. A test should pin down that consecutive jobs deliver results in submission order and that a thrown error shows the toast.